Logging in the video list fragment, and in several other screens, goes through the shared Logger helper under more than one method name: some calls use debug with a tag, one uses log with only a message, and other code already uses the short d form. The mix makes the logging harder to read, search and maintain, and gets in the way of settling the helper on one entry point. Every log call in this fragment should use the same d style as the rest of the app. Tags, message text and when each line is logged must stay exactly as they are.

The fragment logs at a handful of points. It logs when initData sends the first request, when refreshData asks for the first page of the dance-music list (type 1) or the dance category list (type 2), and when a grid item is clicked. It also logs when the scroll listener decides it is near the end and when it requests the next page of either list, and it dumps result and data in onSuccess. All of these call Logger.debug with the literal tag "VideoListTypeFragment". The one exception is onDestroyView, which calls Logger.log with a single concatenated string and no tag.

The problem is not a wrong output but inconsistency. Other screens already write a short d call, for example the other VideoListTypeFragment, which writes L.d(TAG, ...) through the utils package's L, ToastUtil and Utils. Having debug, log and d side by side for the same thing is confusing. It also keeps the helper from shrinking to one entry point. DjInformationActivity and DeleteTeamMemberActivity have the same Logger.debug calls and need the same treatment, so I am doing this project-wide rather than for one file.

The approach is a plain rename at each call site: Logger.debug(tag, msg) becomes Logger.d(tag, msg) with the same tag and the same message. I do not want to introduce a class-level TAG constant here, even though the other fragment uses one. That would turn a mechanical rename into a refactor and make review noisier. The literal string is identical at every call, so nothing is lost by leaving it. I also considered keeping debug as a thin alias that forwards to d. That would leave two spellings alive, which is the very thing this cleanup is meant to end.

The onDestroyView call is the only case that needs care. It passes one argument, so it only compiles if Logger has a single-argument d overload. I need to confirm that this overload exists and that it behaves like log did: what tag it falls back to and whether it is gated the same way. I should not assume either. If d(String) is missing, the choice is to add it or to give that call an explicit tag. Adding a tag would change what appears in logcat for that line, so the overload is probably the better option.

Nothing else in the fragment should move. The paging conditions, the 0 to 17 first-page range, the items.size() + 18 - 1 next-page range, the loading and lastPageReached flags, and the network check in initData are all untouched. The message strings, including the Chinese text and the "isLastItem=>" concatenation, stay byte for byte the same, so anyone filtering logs by text sees no difference. The only behavioural risk is if d and debug differ inside Logger, for example in level or release-build suppression. That still needs a look before I rely on the rename being output-neutral.

There is little to unit-test here, since these are side-effect-only log calls. The main checks are that the project compiles once every debug and log caller is converted, and that a search finds no remaining Logger.debug or Logger.log uses. If Logger has tests, one worth keeping or adding would confirm that d(tag, msg) and d(msg) emit at the same level and under the same tag that debug and log used, so that the rename provably changes nothing in the output.